ServiceModel's public method named disconnect() actually closes the connection and opens a new one. The name makes callers such as the connection-lost handler read as though they only drop the link. The method name, and a misnamed local, should say what really happens.

Right now disconnect() calls closeConnection() and then startConnection() on the calling thread. It blocks until connect returns or fails, so it is a reconnect in all but name. ServiceMessageListener.connectionLost calls service.disconnect(), and its own comment says it closes and reconnects. The mismatch is a readability trap: anyone wanting a plain disconnect would grab this method and get a blocking reconnect. I'm renaming it to reconnect() rather than splitting it into separate disconnect and reconnect methods, because every caller I know of wants the reconnect behaviour. Behaviour stays identical. I'll update connectionLost to call reconnect(), and I still need to search the project for any other callers of disconnect().

While I'm in the file, the local built from uid plus "@demoapp" is called nickName, but it is the LongConnection name. The comment already calls it the connection name, so I'm renaming it to connectionName. The string and the (byte) 0 argument don't change. A test only needs to confirm that reconnect() still closes and then restarts the connection, and that connectionLost triggers it.